The main menu scene has small bits of redundant code that make it harder to read. There are needless parentheses around the activity lookup and "0 +" terms in the sound button's position. I want these tidied so the code reads plainly, with the scene behaving exactly as it does now.

In createScene, the call to showBannerAds is reached through ResourcesManager.getInstance().activity wrapped in parentheses. Those parentheses add nothing, because there is no cast. The soundMenu position is computed as 0 plus half its width and 0 plus half its height. The zero additions are noise, and the resulting coordinates are the same without them. I am dropping both. The rest of createScene stays untouched. That includes the GameData init before the music switch is read, and the touch area registration. Related cleanups in other classes go along with this. There is an always-true null check around the sling updates in GameScene, a redundant cast in AnimatedSpritePool, and a duplicated assignment in RagDollSprite.

Nothing here changes behaviour, so no new test logic is needed. If anything is checked, it should confirm that the sound button still sits at half its width and height from the origin, and that the banner ads still show when the menu is created. The only risk is a typo during editing. A compile and a quick look at the menu layout should cover it.